On the wallet-to-Bakong transfer screen, tapping preview only opens the preview screen with whatever confirmation the view model already holds, which is probably often empty. The preview should instead ask the bank to confirm the transfer using the details on the form and show that answer, so users review what the bank will actually process.

Today the fragment's previewTransaction calls navigateSafely with BkWbToBakongFragmentDirections.actionWbToBkPreview, passing viewModel.previewTransaction.value. That value is a CasaConfirmResponse the preview is meant to show, but the screen never requests it. I plan to have previewTransaction call viewModel.getTransactionConfirmationV2 with the source account, reference code, service code, the channel name without its leading "To ", the receiver account, the amount and the purpose text. Missing values go as empty strings. I observe the result with viewLifecycleOwner and pass it to ConfirmResultHandler. Once that is in place, the stored previewTransaction LiveData, the navigateSafely helper and the NavDirections import in the fragment are all unused.

In this directions class, I drop actionWbToBkPreview, its private ActionWbToBkPreview data class and the now-unused CasaConfirmResponse import. The other directions, such as toTransactionChannelDialog and the purpose-code arguments, stay as they are. The action R.id.action_wb_to_bk_preview may still be declared in the navigation graph or used by other screens, so that still needs a look. navigateSafely also stopped a double tap from navigating twice. A double tap may now send two confirmation requests, and that should be checked. A test should confirm that previewTransaction makes exactly one confirmation request with the expected arguments. It should cover empty fallbacks for null values and the "To " prefix being stripped only once. It should also confirm the result reaches the handler only while the view exists.